When a signed-in user has no name, the comment sender in the product comment screen falls back to a phone-formatted string. Other screens, such as the profile tab, show such users differently. The fallback name should be the same everywhere the app names the signed-in user.

In ProductCommentFragment the sender name comes first from the existing value, then from AppUtils.getUser().getName(). When both are empty it ends with PhoneUtils.formatPhone(AppUtils.getUser().getPhone()). The new profile tab shows the user with AppUtils.getDisplayName(), so a nameless user probably gets a different label there than in comments. I want one source for that fallback. I will call AppUtils.getDisplayName() in the inner branch and keep the two earlier checks as they are. A separate formatting rule in this fragment would drift again later. Once PhoneUtils is no longer used here, its import goes.

I still need to check what getDisplayName does when the phone is empty or the user is null. This code dereferences getUser() without a guard, so it assumes a logged-in user. A test should pin down that a user with an empty name gets the same sender label in comments as on the profile header.